The report adapters take their three volume totals (firewood, commercial timber, crown) as FloatState holders. The rest of the report screen, including the fragment that recalculates totals, is moving to RxJava streams. Because of this, the machine report adapter's sums can't be subscribed to the way other values on the screen are. The machine report adapter, like the hand report adapter, should publish its VolDrov, VolDelov and VolCrown sums as observable streams that always hold the latest total. That way screens can react to each change in the same style as the other values.

Right now MachineReportAdapter keeps three public final FloatState<Float> fields: totalDrov, totalDelov and totalCrown. It receives them through its constructor. Each time setItems runs, it loops over items once per total, sums getVolDrov, getVolDelov and getVolCrown as doubles, and writes the float result with setValue. It then calls notifyDataSetChanged. The behaviour is fine. The problem is the holder type: FloatState is not something the RxJava code can subscribe to.

I'm replacing the type with io.reactivex.subjects.BehaviorSubject<Float> for the fields and the constructor parameters, and calling onNext where setValue was. I chose BehaviorSubject over a plain PublishSubject because it keeps state-like semantics. A late subscriber still gets the most recent total right away, which is what FloatState's setValue implied. The summing loops, the float casts and the full refresh stay as they are. The constructor's doc comment still says it "overwrites the three states", and that remains true in spirit. I'm giving HandReportAdapter the identical change so both adapters stay interchangeable for whoever constructs them.

Callers must now pass BehaviorSubjects. Whoever builds these adapters, probably the report fragments or their view model, needs checking, and so does any code that read the totals through FloatState. One edge case: a BehaviorSubject created without a seed emits nothing until the first setItems call, so subscribers won't see a zero total before then unless the caller seeds it. A test should call setItems with a few rows and check that each subject's value equals the float sums. It should also confirm that a second setItems call replaces the totals rather than adding to them.